When a user taps the download/install button in the reward video ad screen, the APK download and install flow gets its context from a shared static activity reference instead of the screen the user is on. Download and install should reliably use the activity currently showing the button.

The click handler in VideoViewActivity starts a download through ApkDownloader.startDownload. When the button text reads "安装" (install), it calls onDownloadComplete on the file at ApkDownloader.savedFilePath. In both calls the context is MobiAdSdkInside.showRewardVideoActivity, a static field that the SDK probably sets when it launches the reward video. That field may be null, may point to a different activity, or may go stale when the activity is recreated. In any of those cases the download or install intent runs against the wrong context or crashes.

The handler runs inside VideoViewActivity itself, so VideoViewActivity.this is always the live activity hosting the button. I'll pass it in both places. I won't guard the static field, because that would still depend on something outside this screen. The isloadingApk and downloadApk logic stays the same. It's worth checking whether anything else still reads showRewardVideoActivity. A test should tap download and then install after the activity is recreated, and confirm both succeed.